Replacing a file's extension gives a wrong path when the file itself has no extension but one of its parent folders has a dot in its name. For example, "my.project/clip" with "srt" gives "my.srt". It should give "my.project/clip.srt", so files land where users expect them.

The extension-replacement method in FileNames takes the last dot in the whole string. If there is no dot, it appends "." plus the extension. Otherwise it cuts at that dot and appends the new extension. The string can be a full path, though, and the last dot may sit in a directory name. When the final path component has no dot, the method cuts into the folder name and drops everything after it. The rule is right. It only needs the dot to be checked against the last path separator.

I compare the dot's index with the larger of the last '/' and the last File.separatorChar. That handles forward slashes on every platform and backslashes on Windows. If the dot comes before that separator, I take the "no extension" branch and append. I prefer this to splitting the path with File objects because the method stays a pure string operation.

Tests should cover "a.b.txt" becoming "a.b.srt", "dir.x/file" becoming "dir.x/file.srt", "dir.x/file.txt" becoming "dir.x/file.srt", and null still returning null. A name with no separators should behave as before. I also want a case like "dir/.hidden", where the dot comes after the separator. That case still counts as an extension, so the whole name gets replaced, which may need a look.